On the coefficients screen, the daily curve does not line up with the horizontal grid lines labelled 140 down to 0 in steps of 20. A coefficient of 120 sits on its line, but other values drift away from theirs. A coefficient of 60, for example, is drawn well below the 60 line, so the chart misleads anyone reading values off it. Each point should sit on the same scale as the labelled lines. Also, when the edition runs twice, a second graph is drawn over the first. Only one graph should be shown.

In `onDraw`, the curve's y comes from its own mapping. It takes `(hmax-20)` as the full span for a coefficient of 120 and then shifts everything down by one grid step, `(hmax-20)/7 + 1`. The grid is drawn differently. It starts at y = 20 and steps by that same grid step for each 20 units, so 140 is at the top and the eighth line is 0. With hmax = 150 the step is 19. The grid then spends 114 pixels per 120 units, while the curve spends 130. The two agree only at 120 (y = 39). At 60 the curve gives 104, but the 60 line is at 96. The two scales are simply different. I do not want to shift or tune the curve. I want it to use the grid's own definition: y = 20 + step × (140 − coef) / 20, with the same integer step the line loop uses. Then any change to hmax moves both together. Coefficients above 140 would land above y = 20, which the grid never covered anyway. The comments on both the curve and the grid should describe this shared scale.

Separately, `edition()` adds a new Graph to `main_view` each time it is called, and editionprint calls it a second time, so the graphs pile up. Clearing `main_view` before adding the graph leaves exactly one child.

A test should draw the first child of `main_view` into a recording canvas. It should collect the eight horizontal black grid lines and the curve points. Then it should check each point's y against the first line plus the line spacing times (140 − coefficient)/20, within a pixel, using the real coefficients for a chosen month.